Every place that triggers a one-shot sound cue calls a method just named "play" on SoundEffects. That name does not say it plays a sound effect rather than some other kind of audio, so call sites are easy to misread. The battle action flow, and the other screens that trigger cues, should call a name that clearly means a sound effect. Which sounds play, and when, must not change.

Right now BattleActionController calls SoundEffects.play in several places. It passes this.soundId when a slot has flag 0x40 set. It passes 254 in case 6 of the cue switch, and 164 or 163 depending on i2 before it opens the header or target widget. It passes 278 after setting the party poses, and 280 after resetEnemy. The bare name "play" does not say the call is a one-shot effect. Because of that, the call could be mixed up with other audio playback. I want these callers to use playSe. I am renaming rather than adding a comment, because the call site itself should carry the meaning.

The change is purely a rename. Each call keeps the same argument and stays in the same place, next to the same setAction, counter and step updates, so playback order and timing should not change. BattleEffect, BattleSceneController, NewGameScreen and BattleController call the same method, so they have to switch to playSe at the same time. I still need to check the project for any remaining play callers, and for overloads of play that a rename could silently resolve to a different method. Keeping the old name as an alias would leave the ambiguity in place, so I will remove it rather than keep both. A build that compiles shows no caller was missed. A test should check that playSe receives exactly the ids these paths passed before, including the runtime value in this.soundId.